The window binder adapter identifies its show and hide commands by the bare integers 33 and 34. Readers cannot tell what those numbers mean. If the shared action codes ever change, the adapter silently drifts out of sync. The comparisons should use the named action constants, as the other adapters do.

In the window binder adapter's command handling, the first branch checks command.equals(33). It opens the window on the UI context through syncExecute, possibly blocking until the window closes. The next branch checks command.equals(34) and hides the window without disposing it. Both comparisons use literal integers, so the meaning sits only in the comments. The same cleanup is going through the other Swing adapters, for example tooltip close, text select-all, and the VTerminal commands. Each of them now compares against PHE.ACTIONS fields. I'll follow that pattern and use PHE.ACTIONS.SHOW and PHE.ACTIONS.HIDE.

Behaviour should be identical only if those constants really hold 33 and 34. I still need to check that in PHE, and also check that equals against the constant's type still matches the boxed command value. Other files in this package needed an import of cn.com.renberia.phoenix.ui.core.PHE, so I need to confirm this file imports it too. The hide comment still says "command 33" and should probably refer to the show action by name. A test should show that SHOW opens the window and HIDE hides it without disposing, exactly as before.